The scrolling camera area should draw its children farthest-first, meaning a larger order Y is drawn earlier, and re-sort them every frame as actors move. Today this ordering is tied to the full draw path, so it cannot be checked on its own. The area should also still start its view at the left edge.

Right now `draw` sorts the children with `ORDER` and then calls `drawChildren`. That means the ordering only happens inside the full draw, which swaps the batch projection and paints the background regions. I want the ordering rule to sit where children are actually drawn, so I override `drawChildren` to sort first and then defer to super. Any caller then gets per-frame ordering, and a test in the same package can call it with a null batch and check the sequence. Since `orderY` is only used by the comparator, I make it private.

In the constructor, `setToOrtho` sets the viewport and also recomputes the matrices. I set `viewportWidth`, `viewportHeight` and the position at the centre (w/2, h/2) directly, and leave the matrix update to draw. I still need to confirm that `draw` really updates the camera before using it. The test should check that the area is sized to the wider of the regions' scaled width and w. It should also check that draw order follows descending order Y, and that changing an actor's order between frames changes the next frame's order.